Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16 or 26. Readers have to remember which Android release each number means. These checks should use the named version codes so their intent is obvious. Behaviour must not change.

In DownloaderService, the notification setup hides `update_download_bt` and then shows it again when `SDK_INT >= 11`, wiring it to broadcast UPDATE_DOWNLOAD_CANCEL. The same kind of literal comparison appears in the other download services, NotificationService, PointChartView, WebViewEx, LoopViewPagerAdapter and elsewhere, with values 11, 14, 16, 19, 21, 24 and 26. The numbers are correct, but they hide meaning. Someone reading "11" must already know it is Honeycomb, where buttons inside notifications became clickable.

I will swap each literal for its `Build.VERSION_CODES` constant, such as HONEYCOMB for 11, O for 26, N for 24 and KITKAT for 19. Each operator stays exactly as it is. The LOLLIPOP check uses a strict `>`, and the ICE_CREAM_SANDWICH check uses `<`, and both must keep their semantics. These constants are compile-time ints equal to the old literals, so runtime behaviour is identical. I am not adding a project-wide helper, because the direct constants are the idiomatic form that lint recognises. A test only needs to confirm that the cancel button still appears and fires on API 11 and above.